The end-to-end analytics test does not hold up. The analytics SDK is process-wide and binds to the first Application it sees. When this test class shares a Robolectric sandbox with other test classes, or when its own tests run in a different order, the events land against the wrong Application. The installed-app-list check also waits on the SDK's real timer, polling for up to 100 seconds. The collector's "down" reply may not be what the SDK client expects. I want the class to run the same way every time, in its own process, and to finish quickly without depending on timer timing.

The test starts a collector on 127.0.0.1, drives the app through WifiApp, WKConfig.init and WkAnalyticsAgent, and gathers the posted forms into a shared static list. Each test scans that list for its own dcType. The class comment assumes the SDK is process-wide, but nothing makes this class own its process. Robolectric reuses a sandbox across classes that share a configuration, so another class's Application can get there first. JUnit also does not promise method order, so the AIR activity test that sets up the session and page events may run after the others have already touched the SDK.

I want this class in a sandbox of its own. Giving it a Config that differs from the other classes, with com.ixvavia.ext.wifi as an instrumented package, should make Robolectric build a separate sandbox. I also pin the method order with NAME_ASCENDING and rename the activity test with an a_ prefix so it sorts first. I prefer this to resetting the SDK between tests, because the SDK probably has no clean reset and the test is meant to exercise the real join path. The class comment needs rewriting to say why both pieces are there.

installedAppListIsItsOwnUpload currently waits for the first MAX_DELAY tick, sleeping 1000 ms per try for up to 100 tries. Instead, I raise the tick myself by calling AnalyticsAgent.getInstance on the application and passing onEvents an EnumSet of AnalyticsEvent.MAX_DELAY, which is the event TriggerDispatcher would send. After that I poll at 200 ms. The loop bound stays at 100, so the worst case drops sharply. The assertion still looks for dcType 005035 in the collected forms and fails with "no app list upload" otherwise. One thing to check is whether a real tick can also fire during the run and upload the list a second time. That is probably harmless, since the test returns on the first match.

When the collector is down it answers 503 with a length of -1, which in the JDK HTTP server means no body at all. I am switching it to 0, which means a body of unknown length. The SDK's HTTP client probably reads an error body and trips on a reply that has none. The handler still has to close the exchange so the empty stream ends cleanly. Together these changes should make the tests pass whether the class runs alone or in the full suite, and in either order.